Calling LESXLU.lES_LU with a freshly allocated lu array does not give a usable factorization. The result only comes out right if the caller has already copied the matrix into lu. Callers should be able to pass empty storage and get back factors with L·U = P·A.

Right now lES_LU takes the raw matrix from a and hands it to lUDecomp together with lu and permutation. The comment there says lu must already hold a copy of a, "as the callers arrange". lUDecomp factors lu in place, so when a caller passes fresh storage, lUDecomp works on whatever lu already holds and not on a. Anyone using the public entry point directly hits this. I would rather make lES_LU fill lu itself than require every caller to remember the step. So when lu is non-null, I copy a into lu before lUDecomp runs. When lu is null, I skip the copy and leave it to the existing check that follows a successful return. Callers that already do their own copy will now copy twice. That costs time but should not change the result, though those callers still deserve a look.

The test allocates fresh storage for a 3×3 Hermitian matrix and expects lES_LU to return 0. It then builds L from the lower triangle including the diagonal, and U as unit upper triangular from the strict upper triangle. Next it builds P·A, taking row i from row perm[i] of A. Finally it checks that P·A equals L·U to 1e-12, which pins down both the storage layout and how the permutation is read.